In YoApplication's startup code, the call that logs the Facebook hash key spells out the full package path of the simple-fb Utils class inline. This is noisy and inconsistent with how the other library classes in the file are referenced. It should use an ordinary import so the line reads cleanly, and behavior stays the same.

Right now the onCreate-style setup in YoApplication initializes Parse, sets the default push callback, and then logs the Facebook key hash by calling com.sromku.simple.fb.utils.Utils.getHashKey(this) with the package written out in full. The other simple-fb classes (Permission, SimpleFacebook, SimpleFacebookConfiguration) are imported at the top, so this one inline qualification stands out. I'll add an import for com.sromku.simple.fb.utils.Utils next to those imports and shorten the call to Utils.getHashKey(this). The logged text and the call stay exactly as they are.

The one risk is a name clash. Another import or nested class called Utils would make the short name ambiguous or send the call to the wrong class. I still need to check the rest of the imports and AppHelper's neighbors for a Utils, and confirm the file compiles. A behavior test adds little here. A successful build, plus the same "The getFirst request failed." log line with the hash, is enough.